Pack download progress is wired through an unclear interface with single-letter methods and fields, so nobody can tell which field is downloaded bytes and which is total. I want the progress handler written against the downloader library's real listener and progress types, so percentages stay readable and maintainable.

ProgressCallback implements b.a.e_2 and overrides a(b.a.k). It computes a percentage as (a * 100) / b and hands it, with the pack name, to a static helper on PackDownloadManager. The names say nothing, and the class doc has to explain them. The rest of the pack download code is moving to PRDownloader's named API: OnDownloadListener, setOnProgressListener, start. So I'll make this class implement OnProgressListener, take onProgress(Progress), and read currentBytes and totalBytes.

I'll keep multiplying before dividing so integer precision holds: 1 of 3 bytes still gives 33. I'll update the comment and class doc to talk in bytes. The call into the manager has to match the helper's name in PackDownloadManager, which I still need to check. The manager should register ProgressCallback(this, packId) as its progress listener. A totalBytes of zero still needs a look. A test should pin 1/3 to 33, 50/100 to 50, and confirm that the pack name passes through unchanged.